In the goods list, when loading the next page fails, through a server failure or a network error, that page is skipped for good. The next scroll to the bottom asks for the page after it, so a whole page of goods never shows up. A failed load-more should be retried: the next load-more should ask for the same page again, and the list should carry on from there.

In GoodsListView, mCurrPage probably moves forward when a load-more is sent. The onFailure and onError callbacks only call onRefreshFinished and checkoutEmptyView. They never undo that step, so after a failed page 2 the counter stays at 2 and the next scroll asks for page 3. My fix is to decrement mCurrPage in both failure paths, next to the existing cleanup. That leaves the success path and the request-building code alone. I could instead advance the counter only on success, but the counter is read when the request is built, so stepping back on failure is the smaller change. I still need to check that a failed first load or pull-to-refresh cannot drive the counter below its starting value.

The test opens GoodsListActivity and waits for the first 10 goods. It then points the "goods_coupons_list" entry in DataUrl.INTERFACEList at a URL that fails and scrolls to the bottom. It waits for mCurrPage to read 1 again. After that it restores the URL, scrolls up and back down, and checks that the list grows to 11 items, which proves page 2 was requested a second time.